Click tracking in the data-binding listener classes still goes through a home-grown join-point helper, `JoinPointFactory` with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. Other screens use the standard AspectJ runtime for the same job. The title-layout binding's `OnClickListenerImpl` should build and pass its click join points the standard AspectJ way, like the rest of the app. That way one tracing aspect sees the same join-point types everywhere, and the custom helper can later be dropped. The close-click behaviour and the tracking-in-finally guarantee must stay unchanged.

Today the static initializer of `OnClickListenerImpl` builds a `JoinPointFactory` for this file and class. From it, it builds a static part for the `onClick(View)` method-execution, with line 165. Each `onClick` then calls `JoinPointFactory.makeJoinPoint` with that static part, `this`, `this` and the view. Next it calls `value.onCloseClick(arg0)`, and tracking runs in `finally`. The method references `JoinPoint` with no explicit import, so the type probably resolves through some other path. The sibling bindings and activities are moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. This file has to follow, or the aspect would receive two different join-point types.

The fix is a direct mapping. `new Factory(fileName, class)` replaces the custom constructor, `makeSJP` replaces `makeStaticPart`, `makeMethodSig` replaces `makeMethodSignature`, and the static `Factory.makeJP` replaces `makeJoinPoint`. The argument order and the signature strings stay identical. I could write a local adapter, but that would keep the split alive, so importing the AspectJ types directly is the cleaner choice. The `PatchProxy` guards in front of both the initializer and `onClick` stay untouched.

One more thing to check: the `onClickJoinPoint` field declaration in this class. If it is still typed as the custom `JoinPointStaticPart`, it must become `JoinPoint.StaticPart`, as in the fragment and activity. The tracing aspect's advice signature also needs a look, to confirm it accepts the AspectJ types. A test should confirm two things. A click still calls `onCloseClick`. The aspect still receives a join point whose signature names `onClick` with a `View` parameter, even when the handler throws.